The hashtag search adapter does not build or behave properly right now. Its search endpoint is hard-coded, so it ignores whichever API base address the app is configured to use and can't be pointed at another server along with the rest of the app. The POST body also sends a malformed limit parameter with stray spaces, so the requested result cap is probably not applied. Tag text is read through a getter call that no longer fits the model. Search should use the shared base address, send a well-formed limit, and compile again.

Today HashtagSearchAdapter2 keeps a fixed baseUrl string that ends in "search/main/hashtags/". Every search goes there no matter how the app is configured. The app has a central Api object with a baseUrlHolder, so I'll build the URL from Api.baseUrlHolder.getBaseUrl, passing the old applications-level address as the fallback, and append "search/main/hashtags/". The suffix stays local, and only the applications-level base address comes from the shared holder. Editing the literal to a new host would just move the same problem somewhere else.

The request body is built as "token=" plus the hashtag token plus "&limit = 70". A form-encoded body with spaces around the equals sign probably parses as a key named "limit " with the value " 70", so the server likely never sees a limit. Writing it as "&limit=70" fixes that. postDataLength is still taken from the same urlParameters.toByteArray(), so Content-Length keeps matching the bytes written.

HashTagItem now seems to expose hashtagText as a Kotlin property. The getHashtagText() calls in onBindViewHolder, both for the row text and for the EXTRA_HASHTAGS extra, should probably become property access. The other activities and fragments are being aligned with their APIs at the same time, so I'll check that nothing else in this adapter still uses old accessor names. Api's holder has to be readable when the adapter is constructed, because baseUrl is evaluated at field initialisation. Tests should pin down two things: the resolved URL when a base is configured and when the fallback is used, and an exact request body of "token=…&limit=70" with a Content-Length equal to its byte length.